The submit-work screen, where a user posts one image or video with a caption, no longer builds against the shared code it depends on. The newbie-task view interface it implements has been folded into the common page view interface that NewbieTaskPresenter now expects. The fast-click guard on base activities is reached differently. Media-type dialog items no longer expose their type the old way. The screen should compile and behave exactly as before: the same picker options, the same throttling of repeated taps, and submit enabled only after a media type is chosen.

Today SubmitWorkActivity implements the newbie-specific view interface and throttles its click handlers through clickGuard.isFastClick. In onPopupItemClick it reads the chosen option with getType() and switches on 0, 1 and 2 to pick an image, take a photo or pick a video. The shared pieces have moved. NewbieTaskPresenter's constructor now takes app.base.PageView and gets its lifecycle through bindToLifecycle(). Base activities expose the guard as helper. Dialog items expose getValue() rather than getType(). Sibling screens such as PersonalInfoActivity, BlackListActivity and AdviceActivity are being moved to the same APIs, so this file has to follow them.

I will make the activity implement PageView and drop the old import. I will not keep a shim of the old interface, because the presenter only accepts PageView now and a second interface would just be dead weight. Each isFastClick call moves to helper and keeps its existing key string, so throttling does not change. The popup handler reads getValue(). One detail needs checking. In AdviceActivity, OptionItem.value is becoming a String, which is parsed with Integer.parseInt. The media-type dialog's item may be a different type. I still need to confirm that its getValue() returns an int. If it returns a String, the int local and the switch would fail to compile, and the value would need parsing the way AdviceActivity does.

The rest of the file should need no change. The submit flow still passes the trimmed caption, imagePath and mediaType to the presenter, and deleting the image still resets mediaType to -1. A test should confirm that popup positions still map to gallery, camera and video. It should also check that submit stays disabled while mediaType is -1, and that rapid repeated taps on the image and submit buttons are still ignored.